The dog's entrance animation and the target-position helper in DogScene are harder to read than they need to be. The entrance builds a long parallel action, stores it in a temporary, and then attaches it to the dog. `getTargetPosition` uses the vague names `v` and `vector2`. I'd like this tidied so the code reads clearly, with no change at all to runtime behaviour. The dog should still drop in, fade in and jump exactly as before, and the same positions should be returned for every scale. That keeps future edits to the scene less error-prone.

In the entrance method, the dog is placed at x 729 above the top edge, given the "jump_a" animation, and made transparent. A `ParallelAction` is then built from two parts: a sequence that moves the dog to (729, 45) over 0.5 seconds and runs the jump logic, and a 0.5-second fade-in. The action is stored in a local and added to `dog` afterwards. That local exists only to be passed to `addAction`. The `ParallelAction` import has no other purpose, so far as I can tell, though I'll confirm nothing else in the file refers to it.

I'll pass the `Actions.parallel(...)` result straight into `dog.addAction` and drop both the local and the import. I'm not extracting the long anonymous Runnable into a method. That would touch more code than this cleanup needs, and the nested callbacks probably rely on captured state. The closing parentheses need care: the former `, Actions.fadeIn(0.5f));` becomes `, Actions.fadeIn(0.5f)));` so that the fade is still the second argument of the parallel and not part of the sequence.

In `getTargetPosition`, I'll rename `v` to `result` and `vector2` to `origin`. `origin` is the target's local (0,0) mapped to stage coordinates. The arithmetic must not change. Below a scale of 0.8 the result is x minus (2 - scale) * 100, truncated, with y as 380 * (2 - scale) truncated. Otherwise it is origin.x minus 100, with y at 400. A null target still gives (1030, 400). A quick check should confirm that outputs are identical on both sides of the 0.8 threshold, at exactly 0.8, and with a null target. It should also confirm that the dog still fades in while it falls.